When the saved live picture mode is HD, the stream player still opens the courseware view at SD. It plays the sub-stream and its quality menu reads SD. Courseware should start at the quality the user chose in settings. Switching quality later should keep the chosen stream attached to the correct view.

Today the courseware stream takes its form from getQuality(). That quality starts at SD and changes only through the courseware quality menu. When the livePicture setting is read and its value is "2", the code sets livePicture but leaves quality alone. So a user who saved HD still gets the sub-stream URL for courseware, and the menu shows SD. The fix is to set quality to VideoQuality.HD in that "2" branch, so the existing HD/SD branch turns a sub-stream URL into the main stream. I am not adding a separate path for livePicture.

Once the URL is converted, the rest of the activity still holds the old form in playInfo. That can probably send later switches or the courseware audio routing to the wrong view. I keep the source URL. If it equals playInfo.courseUrl, I write the played URL back to courseUrl, otherwise to studentUrl, the same way applyTeacherQuality does. The test should save "2", start with a courseware_sub URL, and assert the following. Both views play main streams and the courseware menu reads 高清. Picking SD on each menu gives the sub-streams. Courseware audio then goes to the second view only.